The "add photo" tile in the gallery builds its modifier and border through several throwaway local variables and wraps the camera callback in an extra lambda. This makes a simple composable harder to read. It should be tidied so the intent is obvious, with identical look and behaviour.

Right now `GalleryAddPhotoItem.invoke` first builds `modifier` with an 80.dp size. It then creates `modifier2` by chaining `clickable` with a lambda that just calls `onAddFromCamera.invoke()`, and it builds a `BorderStroke` into a local. Each of these is used only once, on the way to `Surface`. The intermediates add nothing. The wrapper lambda is redundant as long as `onAddFromCamera` already has the `() -> Unit` shape that `clickable` expects, which I should confirm from its declaration. I plan to inline everything directly into the `Surface` arguments.

The one thing I must keep is ordering: `size` comes before `clickable`, so the tap target stays the whole 80 dp tile. I'll move the explanatory comment onto the inlined chain. The border keeps the same 1.dp width and outline colour, and the shape is untouched. Behaviour should not change, so a UI test that clicks the tile and asserts the camera callback fires, along with an 80 dp size check, is enough. Other callers probably need no edits.